The text field value type is still referred to by an unclear name, w_2 from package q4, across TextFieldAction and the composable lambdas that pass it around. This makes the code hard to read and hard to check. All of these places should use the real Compose TextFieldValue type, with behaviour unchanged, so the code reads as ordinary Compose text-input code.

TextFieldAction is a Function0 holding an actionId, a callback and a text field value typed as w_2. For action 0 it calls w_2.a(value, "", 0L, 6), which builds a copy of the value with empty text, and passes that copy to the callback. Other ids pass a String. The doc comment also names w_2. I want the field, the constructor parameter, the local variable and the comment to use androidx.compose.ui.text.input.TextFieldValue. The static copy helper a(value, "", 0L, 6) stays exactly as it is, so the clearing still works the same way.

Renaming only this file is not enough. Everything that builds or casts this value has to move too: ScreenContentLambda9 for kind 0 and MeetingDetailsContent, ComposableContentLambda for kind 2, ContentLambda for kind 0, and TextInputContent. Otherwise constructor signatures and casts would disagree. A test should check that action 0 hands the callback a value with empty text, and that any other id still hands over a String.